The free-shipping banner binding still refers to its binding component and its text setter by unclear names, unlike the other generated bindings that now use the standard androidx data binding types. The banner binding should compile against the standard library types and keep behaving as it does today: the eyebrow text shows the view model's text, and the shipping icon uses that text as its content description.

FreeShippingBannerBindingImpl has two constructors, both taking the component as `i2.m.f`. The public one delegates through `ViewDataBinding.mapBindings` with six binding slots. In `executeBindings`, when the dirty bits in 0x221 are set, it writes the view model text to `freeShippingEyebrowText` through `i2.j.a_2.W`. It then sets the same text as the shipping icon's content description when the SDK level is at least 4. It is unclear what either odd name really is. The sibling bindings (CategoryItemBindingImpl, SaleEndedBindingImpl, ProductTileBinding2 and others) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class has to match them or it will not fit the shared base and mapper.

I will use fully qualified names, as the siblings do, so the imports stay untouched. I still need to check a few things. The `FreeShippingBannerBinding` base constructor must accept `DataBindingComponent`. Whatever creates this binding must pass that type. `setText` should handle a null `viewModelText` the same way the old call did. A test should bind a view model, change its text, and check that both the eyebrow text and the icon's content description update. It should also cover null text.